The saved state of a text sticker in a draft is not usable. It stands alone as a bare Serializable, apart from the common draft sticker base. Its fields are untyped Objects, and nothing fills them from a live sticker. Saving a draft therefore cannot record which bubble a text sticker used, its text, its maximum text size or the padding inside the bubble. Reopening the draft cannot restore the sticker as the user left it. Text stickers should save and restore like the other sticker kinds, with proper types.

Today the text draft class stores a bubbleId as a String, and every other field (path, editContent, textSize and the four paddings) as Object. It has only getters and no constructor that reads a sticker, so nothing ever fills it from live state. It also implements Serializable on its own rather than sharing the base draft sticker. That base now captures path, canEdit and the nine matrix values from a Sticker through a constructor that takes a StickerDraft. The image draft sticker already extends the base that way.

I make the text draft class extend DraftSticker and add a constructor taking a StickerDraft and a Sticker. It passes both to super, which records path, editability and matrix. I drop the separate path field, because getPath() from the base covers it. If the sticker is a TextSticker, I copy getBubbleId(), getText(), getMaxTextSize() and the four padding getters into fields typed String, float and int. I save the maximum size rather than the current paint size. resizeText() shrinks the text down from the maximum to fit the bubble, so restoring the maximum and laying out again should give the same result. If the sticker is not a TextSticker, the text fields keep their defaults and no cast fails.

Code that read getPath() or the Object getters may need updating for the new types; that still needs a look. A test should build a TextSticker with a bubble, text, maximum size and padding. It should then check that the draft holds those values along with the base path and matrix. A second check should confirm that a plain Sticker gives null text and zero padding without throwing.